When a recording is already playing and another playRecord call starts a different file, the player forgets which file is now playing. A later stopPlayRecord for that new file then fails to stop it. Playback of the second file should be tracked correctly, so that stopping it by its id works.

In SPlayManager.startPlay, when something is already playing, the code calls stopPlay() to end it and then fires PLAY_INTERRUPT on the old callback. But stopPlay() clears playingId. playingId was set to the new filePath before that, so after an interrupt it is empty while the new file plays. Anything that matches stop requests against playingId, such as stopPlayRecord with the new file's path, probably then sees no match and does nothing. The smallest fix is to set playingId back to filePath right after stopPlay() returns, with a comment saying why. Moving the assignment later, or changing stopPlay so it does not clear the id, would affect the plain stop path, and that path should still clear it.

In MediaTest I copy the recorded wav to a second file, other.wav. I play the original, then play other.wav, then idle the main looper. I assert that SPlayManager.getInstance().playingId equals other's path. Then I stop by other's path and check that a fresh playRecord of the original still fires its onFresh callback.